The pay-at-cashier tests only check the text on the screens they walk through. They never check that the views a member needs are actually drawn. On the scanner that means the close button, the camera area, the cashier code field and its check button. On the pay screen it means the amount label and field, the payment methods and the pay button. On the result it means the amount, approval code, transaction number and close button. A screen could carry the right text while a key control is hidden, zero-sized or pushed off-screen, and the tests would still pass. The cashier code field's hint is also unchecked. The tests should catch all of this.

Today `aTypedCashierCodeOpensItsPayScreen` opens the scanner, types "CASH-PN-02" and clicks `btSearch`. It then checks the "Transaction amount" label sits above `etAmount` and that the methods list reads "Balance", "Rp 150.000". The later test only checks which strings appear after `layOut()`. None of this proves the controls are visible with real size on screen. `texts` probably collects strings without caring whether a view is shown. A layout regression that collapses or hides a button would therefore slip past.

The shared helpers in `com.eldarel.wallet.ui.home.detail`, which already hold `layOut` and `texts`, also already hold an `assertDrawn` that takes several views and fails unless each one is really drawn. I would rather use one reusable check there than sprinkle visibility and width asserts through each test. The sibling tests for e-vouchers, store lists and transaction detail use the same pattern, so one helper keeps them all consistent. Its exact definition still needs a look.

On the scanner I also assert that `etCashierCode`'s hint equals `R.string.cashier_code`, so the field says what goes in it. That check happens before the code is typed, while the field is still empty. `flContent` stands for the camera area. On the pay screen the drawn check comes after the label and list assertions, which already wait on loading, so the views exist by then. On the result screen it comes right after `activity.layOut()`, so bounds are measured before `amountText`, `approvalCodeText`, `transactionNumberText` and `closeButton` are judged. The point to pin down is that each named control has real size and visibility after layout, not merely that its text exists somewhere.